When a category has exactly as many words as a round shows pictures, such as four people with four pictures a round, the game fails after reshuffling. The reshuffled batch starts one item in and runs past the end of the list. Each batch after a reshuffle should start at the first item, so such levels play all their rounds.

In computeBatchOffset, the offset is cycleIndex times batchSize. When offset plus batchSize reaches or passes the item count, the code shuffles the items and sets cycleIndex to 1. It then uses that 1 as the offset. So a reshuffled batch begins at item 1 and covers items 1 through batchSize. That skips item 0 and, when the list holds exactly batchSize items, reads one index past the end. The off-by-one comes from restarting at 1 and reusing cycleIndex as the offset. Restarting the cycle at 0 fixes both problems, because the offset is then 0, the same as the first cycle. I also need to update the method comment and the inline comment to say a reshuffled list starts at 0.

A test should play level three with four words and four pictures through all ten rounds and expect "10/10". The existing level-four test only adds enough words to reach six. With this fix five words is enough, so that test can add one word instead of two. Separately, ScreenNavigator.currentScreen should return null for an empty stack as well as a null one, and the close test can then assert null after closing.